The ad show/click record tracker in app.ads is named AdManager. That name is misleading because the class records shows and clicks and answers daily count queries. It also sits next to other "manager" classes such as AdSdkManager. The class should be renamed to AdShowRecords, and every caller should use the new name, with no change in behaviour.

In RiskGuard, the daily feed and splash cap checks call AdManager.getInstance().getFeedCount and getSplashCount with today's range from getTodayRange. They compare the result against indicator.getFeedLimit or getSplashLimit using >=. Many adapters call the same singleton for reportShow, reportClick, recordShow, recordClick and reportImpression. These include both FeedAdAdapter classes, FullScreenVideoAdapter, RewardVideoAdPresenter, SplashAdAdapter, NativeAdWrapper and CsjSplashAdapter. The name AdManager does not say that this class is the store of show and click records. It is also easy to confuse with AdSdkManager, which is imported right alongside it.

I am doing a plain rename, not a split into separate classes. The callers only ever use getInstance plus these record and count methods, so a rename keeps every call site mechanical. Every import and call has to move together, or the build breaks. The class itself probably needs a look for any leftover references, such as reflection or string names. A test should pin down that the feed and splash limit checks still return true once the counts reach the limits.